In the nearby-driver screen, three private setup methods have names that say something other than what they do. The one that builds the order API, callback and list helper is called as if it registered a connection receiver. The one that attaches refresh and load-more listeners is named like error-view setup. The one that configures the list view and adapter is named like an exit-receiver registration. The names should match what each method does so that readers are not misled. Behaviour should not change.

Right now onCreate-style setup reads the HisOrderByPassengerIdResultBean from the bundle. It then calls registerConnectionReceiver, initErrorViews and registerExitReceiver, in that order, and finally listHelper.retryRefresh(). Their bodies and Chinese doc comments tell a different story. registerConnectionReceiver creates orderApi, the shared callback and listHelper. initErrorViews calls listHelper.attach with a RefreshLoadListener. registerExitReceiver disables the vertical scrollbar, creates drivers and sets up the adapter. No receiver is registered anywhere in these methods. The inline comment even says "this builds listHelper, which initErrorViews attaches to", so it only makes sense once you know the names are wrong.

I'll rename them to initHelpers, setListeners and setupListView, matching the doc comments. I'll also update the ordering comment to refer to setListeners. The call order has to stay exactly as it is. listHelper must exist before the listener is attached and before retryRefresh. The adapter must exist before a response reaches handleDrivers.

All three methods are private, so no other class can call them. I still want a quick search of this file for any other mention of the old names. This is purely a rename, so there is no new behaviour to test. A smoke check that the screen still loads drivers, pulls to refresh and loads more is enough.